Mp4Viewer leaks native resources. Each time its texture becomes available, it wraps the texture in a new Surface that is never released, and when the texture is destroyed it also refuses to release the texture. Repeated show/hide cycles accumulate graphics buffers. Both should be freed when the texture goes away.

Right now onSurfaceTextureAvailable builds a new Surface around the SurfaceTexture and hands it straight to player without keeping a reference. onSurfaceTextureDestroyed detaches it by calling setSurface with null and then returns false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, which we never do. The Surface also has no owner, so its native buffer lingers until finalization, if that ever happens. I will keep the Surface in a field on the listener. In the destroyed callback, after the player detaches, I release that Surface and clear the field, then return true so TextureView frees the SurfaceTexture.

The detach has to happen before the release, so the player never renders into a dead surface. If player is null when the texture becomes available, no Surface is created, so the release must be guarded by a null check. I should probably check whether other code creates a Surface for this texture when the player gets assigned later. A test should cycle the texture through available and destroyed and assert that the surface is detached from the player and then released, and that destroyed returns true.